Decrypting with the wrong key, or decrypting cipher text that has been altered, can quietly return garbled text instead of failing. Callers cannot tell good output from bad. Decryption should reliably throw in both cases, and the tests should require it.

Right now encryption is AES/CBC with PKCS5 padding, keyed by a truncated SHA-256 of the key text. A wrong key is usually caught only by a padding error, and sometimes the padding happens to pass and decrypt returns junk. A flipped byte in the IV changes the first block with no error at all. The test admits this: it accepts either an exception or any result that differs from the plain text. I'm moving to AES/GCM so the authentication tag rejects both cases. Bolting an HMAC onto CBC would need a second key and more code. I'm also deriving the key with salted PBKDF2.

The test should require failure in two cases: decrypting with another key, and decrypting with the right key after flipping the first byte. It should catch only GeneralSecurityException, so an IllegalArgumentException doesn't count as a pass. Existing stored cipher texts probably won't decrypt under the new format, so they still need a look.